The shared divider decoration draws a line under every row but the last, and it also does this in horizontal lists such as my church's strip of group tabs. There it adds unwanted lines under the tab items. Dividers should appear only in vertical lists, so horizontal strips stay clean.

The decision of whether a child gets a divider comes down to the final check in DividerItemDecoration. It passes when the adapter position is valid, the row is not the last (position below itemCount minus one), and the BetterViewHolder does not opt out through hasDivider. Nothing in that check looks at orientation. A RecyclerView laid out horizontally, like the group tab strip, still gets a line under each tab except the last. I could set hasDivider to false on each tab holder, but then every new horizontal list would need the same opt-out. Checking the layout manager once keeps the rule in one place.

So I cast parent.layoutManager to LinearLayoutManager. When its orientation is RecyclerView.HORIZONTAL, I return false before the other checks. GridLayoutManager is a subclass, so horizontal grids are covered too. Any other layout manager falls back to the old rule. I also update the class comment to mention the exception. The new UI test taps the Create-group tab in the strip and probably doesn't check for dividers, so a check of the decoration's result for a horizontal parent would pin this down.